Percentages with a fractional part, such as "1.5%", are parsed as 100% instead of a value close to what was written. Separately, one unit branch keeps going into the "pt", "pc" and final checks after setting its value. Both should return the value that matches the input.

In the percent branch, the code removes '%' and reparses the rest with NumUtils.parseIntOrDefault, falling back to 100. "1.5" is not an integer, so any decimal percentage becomes 100. The number has already been read before the '%', with nValue scaled by nPostPointValue. So when nExtWeight is non-zero, which the comment ties to a decimal point, I can use nValue / nPostPointValue as the fallback. Integer division truncates, so "1.5%" gives 1 and "0.5%" gives 0. Inputs without a decimal point keep the old behaviour: "50%" parses directly, and other failures still fall back to 100.

The branch that multiplies nValue by 11 and divides by nPostPointValue calls setNumeric but does not return. The comment there admits that execution then runs through the "pt", "pc" and final checks, which can probably overwrite the result. Returning cssValue right after setNumeric makes it behave like the other unit branches. Tests should check that "1.5%" gives 1, "50%" gives 50, and that this unit's value survives the later checks.